The raw-image loader factory reaches into Picasso's builder internals to register its "raw" URI handler. It pokes an unclearly named handler list directly and hand-codes the null check and the duplicate check. This is fragile and hard to read. The goal is to register the handler through Picasso's normal builder API, with the same behaviour.

Right now `get()` makes a fresh `Picasso.Builder` and a `ContentUriLoader` for the "raw" scheme. It then works on the builder's field `a` by hand. If the field is null it creates an `ArrayList`. If an equal handler is already in the list it throws `IllegalStateException("RequestHandler already registered.")`. Otherwise it appends the handler. This copies, against an unclearly named field, what the public `addRequestHandler` call presumably already does, so I'll call that instead and drop the `ArrayList` import. The duplicate check can only fire within a single call, because each `get()` uses a new builder. Whether `addRequestHandler` rejects duplicates the same way is probably true but still needs a look.

The same cleanup reaches the files around this one. `ContentUriLoader` overrides `load(Request, int)` instead of `b`. `ResourceImageLoader.getBitmap` calls `RequestCreator.get()` instead of rebuilding the synchronous fetch by hand. A test should build a loader from this factory and check that a raw resource URI resolves to a bitmap through the registered handler.